Two test classes each read which flag drawable an ImageView shows, with their own near-identical private helpers: LaunchTest has flagOf(viewId), and SearchTest has a flagFrom() tied to R.id.flag_from. The tests should share one way to ask any flag view for its resource, so the check is not duplicated and can be reused.

Today LaunchTest defines a private flagOf(int viewId) that finds the view in main, casts it to ImageView, and returns getCreatedFromResId() from the shadow of its drawable. SearchTest repeats the same chain in flagFrom(), hardwired to R.id.flag_from. Both classes extend AppTestBase, which already holds shared helpers and has access to main. So the natural home for one parameterized helper is there, made protected. I'm keeping the viewId parameter rather than SearchTest's fixed version, since LaunchTest probably checks more than one flag view.

In AppTestBase I need an ImageView import, and probably shadowOf is already statically imported there, since existing helpers call shadowOf on the chooser; I should confirm that. Then I drop both private helpers. SearchTest's three flagFrom() calls become flagOf(R.id.flag_from). I also remove the ImageView and shadowOf imports those classes no longer use, after checking nothing else in them needs them. The existing flag assertions in both tests should keep passing unchanged.